The stats model's two graph series, ordersGraph and sumGraph, are typed as lists of points from a charting package. That package isn't available to this build, so the model can't compile or be exercised in tests. The series should instead hold the project's own per-day total-and-date values, so the model depends only on app code and compiles and runs off-device. Its other fields and its null checks stay as they are.

Right now Stats imports graph.GraphPoint and uses it as the element type of ordersGraph and sumGraph, both in the field declarations and in the full constructor's parameters. The constructor runs Intrinsics.checkNotNullParameter on the lists before assigning any field. The only problem is that element type: GraphPoint comes from a package this build can't resolve. Each graph entry is really a total tied to a date, and app.tuples.DailyStatsTuple already models exactly that. So I'm switching both lists to List<DailyStatsTuple> rather than vendoring a copy of the chart type or writing a new point class.

DailyStatsTuple has its own unresolved helpers, ta.j for equality and an android.support.v4.media builder in toString. Those have to become Intrinsics.areEqual and a plain StringBuilder so the tuple compiles too. Its total and date can be null, and they are compared null-safely. Stats doesn't touch the list contents, so that doesn't affect it. The no-arg constructor passes EmptyList for every list and needs no change.

Whatever builds these lists, probably a stats repository or view model, and whatever draws them will need a look. Those callers must produce or read DailyStatsTuple now, and any chart view may need an adapter from tuple to point. A test should build Stats with tuple lists and read them back unchanged. It should also confirm that a null list still throws before the object exists, and that the no-arg Stats gives empty graphs.